The codebase has redundant explicit casts on values that are already correctly typed through generics, such as list elements and typed expression lookups. They add noise and trigger compiler or IDE warnings. We want them gone across the affected classes, with behaviour unchanged.

In IFormPicklistCommandParameterInfo, removeColumn casts the result of getM_arrPicklistTableParamInfo().get(...) to IFormPicklistTableParamInfo. evaluateExpressionGet is passed IFormDesigner.class and its result is also cast to IFormDesigner. The list is probably declared with IFormPicklistTableParamInfo as its element type. evaluateExpressionGet takes a Class<T> and returns T. If both hold, the casts do nothing except raise "unnecessary cast" warnings. I drop them and leave the statements otherwise as they are.

The same cleanup goes through the related classes: the Service cast on the web-service map lookup, the Element casts on pChildren.get, the ColumnInfo casts in IFormValidation, and the String casts on map lookups in MDMApi. Before removing each cast I need to confirm that the declared generic type really matches. If any collection turns out to be a raw type, removing the cast breaks compilation wherever the result is assigned, returned or dereferenced. Behaviour, including the exceptions and nulls the comments describe, should stay the same, because only statically redundant casts are removed. The existing tests still passing is enough; the real check is a clean compile.